The store-photo upload popup starts the camera and album pickers with bare request codes (2012 and 2011). These must stay in step with the codes the store edit screen checks when results come back. Tie them to that screen's own definitions so they cannot silently drift apart.

ImageUploadArcon_MyStore builds a popup with two commands. The camera command calls ApplicationUtils.openCaptureActivity with 2012 and keeps the returned path through setCapture. The album command calls openAlbumActivity with 2011. The result handling probably lives in MyStoreInfo_Edit, which already exposes RESULT_CAPTURE_STORE and RESULT_ALBUM_STORE. If the literals here ever differ from those constants, onActivityResult would ignore the photo and nothing would signal why. I still need to confirm the constants' values match 2012 and 2011, so the behaviour stays the same.

I could declare local constants in this helper, but that keeps two sources of truth. Referencing the edit screen's constants directly adds an import and a dependency from this helper on that activity. I accept that, since the helper is store-specific anyway. No other code needs to change. A useful check is that choosing camera or album from the popup still lands the image in the edit screen's result branch.